The pinning cert loader still declares its download lookups with the old `DownloadEntry` type, while `getDownload` on the download tracker now hands back the renamed download-record type, `DownloadInfo`. The loader should compile against that type again and keep loading completed pinning certificates exactly as before.

In two places, PinningCertLoader fetches a download by its manager id from `DownloadTracker.getInstance().getDownload(downloadId)` and stores it in a `DownloadEntry` local. It then checks for null and for `DownloadStatus.COMPLETE == download.getStatus()`, and in the second loop it reads `getFilePath()` and skips empty paths. The download record type has been renamed to `DownloadInfo`, and callers such as DataMigrationManager are being moved over to it. So these two declarations are now probably what stops the file from compiling.

The smallest fix is to change just the declared type of both locals and leave the logic alone. I could drop the explicit type altogether, but the surrounding callers declare `DownloadInfo` explicitly, so I'll match that. I should check that `DownloadInfo` still has `getStatus()` returning `DownloadStatus` and still has `getFilePath()`. DataMigrationManager calls `getState()`, so the accessor name is worth confirming. I also need to fix the imports. A test should confirm that a COMPLETE download is read, while a null download or a download in any other status is skipped.